The login component's wiring calls null-check helpers through short names like e.a, e.b and e.d. They say nothing about what each one checks, and they do not match the public Dagger API the rest of the codebase is moving to. I want this component to use the standard, readable Dagger precondition calls with the same behaviour: a null from the application component still fails, a null builder argument is still rejected at once, and a missing component still fails at build().

Today DaggerVexLoginComponent imports a class named e from dagger.internal and uses three of its methods. The comments are the only clue to what each does. e.d wraps every value pulled from applicationComponent (getVersionName, getRetrofit, getLocale) and throws on null. e.b checks the component passed to setApplicationComponent. e.a, in build(), fails if the component was never set. The names are unclear, so the intent lives only in comments. The plan is to call Preconditions.checkNotNullFromComponent, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement directly. I am not adding a local wrapper, because the same three calls are being rewritten the same way in WelcomeScreenComponentImpl and WelcomeComponentImpl, and one shared vocabulary reads better.

Behaviour must not move. getLoginService still builds a new service on every call and checks both inputs. The builder still rejects null eagerly and still checks in build(). ApplicationComponent.getRetrofit now returns retrofit2.Retrofit instead of retrofit2.p. VexLoginService_Factory.provideVexLoginService probably needs its parameter type updated to match, and that still needs a look. Tests should cover four things:
- a null version name, Retrofit or locale makes the getters throw
- setApplicationComponent(null) throws at once
- build() without a component throws
- two getLoginService calls return distinct instances